The feed list delegates, including ScheduledPostDetailAdapter, extend a base class named b_2 from a package called v5. They override methods called B, D and u. Nobody can tell from these names which method decides the view type, which one binds and which one creates the view holder, so the adapters are hard to read and hard to maintain. The delegates should be built on the adapter-delegates library's list-item delegate, with its standard, self-describing method names. Their behaviour must not change.

Right now ScheduledPostDetailAdapter extends b_2 from v5. It has three overrides. B returns true when items[position] is a ScheduledPostDetailListItem.FeedEvent. D binds an item to a FeedEventViewHolder, with payloads. u inflates LayoutIds.itemScheduledPostFeedEvent into a new holder. The signatures have the shape of AbsListItemAdapterDelegate from adapterdelegates4: the three type parameters match, as do isForViewType with item, items and position, onBindViewHolder with item, holder and payloads, and onCreateViewHolder taking the parent. The single-letter names are unclear and hide that shape, so I'll extend the library class directly and use its method names.

I want a direct swap, not a wrapper or type alias that keeps b_2 around. A wrapper would keep the unclear names on the call path and give no gain. The bodies stay untouched. isForViewType still tests items[position] rather than item, and the expandedSections map and the inflate call with attachToRoot false also stay as they are. The other delegates need the same treatment: LargeEmptyDelegate, EmptyAdapter, AlteFenAdapter, TitleAdapter, BannerItemAdapter, LoadingMoreDelegate and probably more. If I convert some and not others, the ones left would stop compiling, or the base class would have to stay in place. I still need to check that the adapterdelegates4 dependency is on the classpath for this module, and that whatever registers these delegates accepts the library type.

This is a rename only, so the compiler catches any missed override through `override` checking. A test should confirm that a FeedEvent at a position is claimed and other item types are not. It should also confirm that creating and binding a holder still works through the library's delegate manager.